TopPostAdapter overrides item-row hooks named createHolder and bindData, which the shared recycler base adapter does not declare. The adapter fails to build against the base, so top posts cannot show. It should plug into the base's real hooks and keep its current title and click behaviour.

TopPostAdapter marks createHolder(View, int) and bindData(holder, TopicInfo, position, viewType) with @Override. BaseRecyclerAdapter's item-row hooks are onCreateItemHolder and onBindItem, so those annotations match nothing. Other adapters drifted to their own names too (createViewHolder/bindItem, onCreateHolder/onBindHolder, onCreateViewHolder/onBindViewHolder), and I am moving all of them onto the base's pair.

I could add createHolder and bindData to the base as forwarding shims. The base is already getting createViewHolder and convert as fallbacks, though, and a new alias for each adapter's private naming would keep the drift going. Renaming the two overrides is smaller and keeps the signatures and bodies as they are, including the oddly named View parameter. The base's onBindViewHolder returns early for header positions and, with this change, for footer positions, so onBindItem only sees real TopicInfo items.

Any other callers of the old names on this adapter still need a look. A test should bind a TopicInfo and check that the title text is set. It should also check that, after the row is recycled, a click on it opens the topic now bound to that row.